After exporting the file archive, the export task still refreshes the player playlists and the waitlist and playlist widgets through the old reconnect-and-reload calls. The playlist classes have been reworked. The export step needs to use the current playlist API so the lists are persisted and shown correctly once the database reopens.

Once `archive.reopenDatabase()` returns, the export task calls `reconnect()` on the playlists of both `DualSoundPlayer` panels. It then calls `model.reload()` on the waitlist and on the playlist widget. The playlist and waitlist classes are being reshaped in several places. Callers now reach panels through fields such as `buttonPlay`, `faderPitch` and `waitListTable`. That probably leaves these reach-through calls pointing at members that no longer behave as before. The import task runs the same refresh sequence twice, and I am updating it in the same way so both tasks stay consistent.

For the two player playlists I call `save()`, so their state is written against the reopened database. For the widget lists I call `reloadFromIo()` rather than going through `.model`, which keeps the refresh inside the list class.

The import task also refreshes `secondPlayListWidget` when it exists. Whether export should do the same still needs a look.

A test should export an archive with entries in both player playlists and the waitlist. It should then check that the playlists survive and that the widgets show the reloaded contents.